Several fields in GameData have names that don't match what they hold. The byte saved first is the language, the second toggle is vibration, and the two saved strings are the registration code and the user id. Tests that read these fields by name make no sense to readers. The tests should use names that match what each field stores.

The menu rules test round-trips a set of saved settings through GameData by field name. It uses "sfxOn", "soundMode" and "lastScores", and it checks "lastRanks" in the final assertion. Those names are misleading. In initNewGame, the byte that loadData reads from SaveStore.data[0] is assigned from Localizer.activeLanguage, which makes it the language. The second flag triggers Input.vibrate when set. The strings at offsets 60 and 72 act as a registration code and a user id, and MainMenu compares the id against "-1". GameData and MainMenu are being renamed to vibrationOn, language, regCode and userId. Because the test reaches fields by reflection through phone.get, the string names must change with them or the lookups fail.

I am keeping the test's values and expectations exactly as they are: false/true, (byte) 3, "AB12CD", the name array that gets truncated to twelve characters, and the expected "-1" for the id along with the best-score slice. Only the field names change. The online test needs the same treatment for regCode, userId and the SaveSlots rank array, and it probably relies on the six-digit code format still being checked there.